The photo editing screen (Edit_photo) no longer builds against the rest of the project. It calls the image loading libraries through short aliases whose meaning is unclear, and it calls logging and app-utility helpers by names that the neighbouring activities (StickerActivity, MyWorksActivity) and the shared utility class no longer use. This blocks the build and makes the screen hard to read or maintain.

The screen should use the same library APIs and helper names as the rest of the app. Its behaviour must stay the same:
- edited stickers still load fresh,
- progress still hides on every outcome,
- ads are still gated by the same setting.

Edit_photo currently imports `com.c.a.g_2` and `com.e.a.b.d_2` and calls them through single-letter methods. From how they are used, `d_2.a()` hands back a shared loader instance, and `b()` and `d()` are the memory and disk caches that get passed to `com.e.a.c.e.a` and `com.e.a.c.a.a` to evict a `file://` path. The anonymous `com.e.a.b.f.a` listener has four callbacks: started, completed with a Bitmap, failed with a `com.e.a.b.a.b` reason, and cancelled. `g_2.a(ctx).a(path).a(view)` loads the main photo into an ImageView. The logging calls are `Logger.debug(tag, msg)`, `Logger.error(e)` and `Logger.report(ctx, tag, e)`. Preferences and the ad gate go through `AppUtils.getPreference` and `AppUtils.isAdsEnabled`.

The problem is that the rest of the project has moved on. StickerActivity already imports Universal Image Loader's `ImageLoader` and `ImageLoadingListener` and calls `ImageLoader.getInstance()`. MyWorksActivity is being moved to `displayImage` with the named callbacks. The shared AppUtils class exposes `getPrefString`, and the Logger calls elsewhere are settling on `log(tag, msg)`, `logException(e)` and `logError(ctx, tag, e)`. Edit_photo is the odd one out, so I align it instead of adding alias shims. Shims would keep two vocabularies alive, and the unclear names are exactly what makes this file hard to follow.

The mapping is mechanical:
- The shared loader becomes `ImageLoader.getInstance()`.
- The two cache evictions become `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`.
- The load call becomes `loadImage` with an `ImageLoadingListener` whose `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with `FailReason`) and `onLoadingCancelled` carry the same bodies.
- The main photo goes through `Glide.with(...).load(imagePath).into(mainImage)`.
- On the helper side, `debug` becomes `log`, `error` becomes `logException`, `report` becomes `logError`, `getPreference` becomes `getPrefString`, and `isAdsEnabled` becomes `isAdEnabled`, in both onCreate and onResume.

Behaviour has to be preserved exactly, so I keep the ordering in loadStickerImage. Both caches are evicted before the load, so a freshly edited sticker at the same path is not served stale. The progress view is shown on start and hidden in all three terminal callbacks, and `addStickerView` runs only when the bitmap is non-null. The theme colour still parses `APP_COLOR_THEME` with `#424242` as the fallback, inside the existing catch. The zip-extraction path skips entries outside the target and logs errors, and I change only the logging call names there. One thing to watch is the single-argument exception logging. StickerActivity is moving from `Logger.log(e)` to `logException(e)`, so using `logException` here too keeps `log` unambiguous as the tag-plus-message form.

Elsewhere, the build dependencies for Glide and Universal Image Loader probably need a look, as does where the loader is configured. `loadImage` in loadStickerImage sits outside any try block, so an unconfigured loader would surface there rather than in `initImageLoader`'s catch. AppUtils and Logger must actually expose the renamed methods, and ImageUriHelper's package is moving to `imageuri` for the other activities.

A test should pin down four things:
- Loading a sticker path after the file changes yields the new bitmap and adds one sticker.
- A failed or cancelled load leaves the progress view hidden.
- The ad setup runs only when the ad setting is on.
- A missing colour preference falls back to the default grey.